The Robolectric UI tests repeat the same steps in several test classes. Each one types an email and password into the sign-in screen's two text fields and clicks Sign In, and each waits for some text to appear. These copies can drift apart. The wanted outcome is one shared way to do each step, so a change to the sign-in screen means fixing the tests in one place.

Right now AppStart fills the sign-in form itself. It uses the first two nodes with hasSetTextAction for user and password, then clicks the node with text "Sign In" and a click action. It waits for "Sales" with an inline waitUntil(10000). SignInTest has the same three form-filling lines in its signIn helper. SignInTest and DashboardTest each also define a private waitForText with a 5000 ms wait. I'm moving both steps into the shared test utilities file, next to startMain and findWebView, as extension functions on ComposeTestRule: waitForText and enterCredentials. Making them extensions means every class calls them on its own compose rule, with no extra rule parameter.

AppStart then calls compose.enterCredentials and compose.waitForText("Sales"). Its performClick and performTextInput imports are no longer used and can go. One thing to note is that the dashboard wait in AppStart drops from 10000 ms to the shared 5000 ms. AppStart's earlier waitUntil(10000), the one that idles the main looper while the sign-in response comes back, stays as it is. blankEmailIsFlaggedAndNothingIsSent types only into the password field, so it keeps its own steps. No new tests are needed. The existing sign-in and dashboard tests should still pass unchanged.